The presenter base fields have misleading names. Navigation runs through something called crashReporter, session lookups and the deposit-wizard registry go through appComponent, and tracing goes through httpConfig. Readers misjudge what each call does. Rename the collaborators to match their roles, with no change in behaviour.

In MakeDepositAccountsPresenter, the accounts process is resolved with appComponent.get(selectedClass). The account nickname, balance and type are written into the wizard registry through appComponent setters. The next fragment is opened with crashReporter.navigateTo. None of these names says what the object does. The crash reporter is really the fragment navigator, and appComponent is really the session/registry holder. The renamed members are probably declared in BasePresenter, so the same swap has to reach every subclass at once. The other presenters also move appComponent to sessionManager, crashReporter to fragmentNavigator and httpConfig to matTracker. AccountDetailPresenter's stateStore, storage and analytics become accountTypeLabels, analyticsTracker and navigator.

I'm only renaming, not changing behaviour. So the null account type still throws at getAccountType().toString(), and the comment about that stays true. Wrapping the calls in new helpers or removing them would alter behaviour, so I keep it to the rename. A compile across all BasePresenter subclasses is the main check. Existing tests that mock these fields need their names updated. They should still show that selecting an account stores nickname, balance and type and then navigates.